Alpha-video gift playback is started through several near-duplicate helpers, and finish callbacks come through several listener and adapter types with differently named end methods. Callers should instead share one playback entry point and one no-op callback base, so animation code behaves and reads consistently.

Right now this room screen sets giftAnimView visible and calls GiftVideoPlayer.play with the context, view, an empty url, cpResFile, the value 4, a fresh GiftVideoListener and true. Other callers use playAlphaVideo, AlphaVideoHelper.play, or layer methods, with PlayerAction, PlayerActionAdapter, VideoPlayListener or PlayCallback as the callback. These callbacks end playback through differently named methods: complete, onComplete, onPlayFinished, onPlayEnd, onPlayComplete. That spread is the problem. I'm converging on Mp4AnimManager.startAnimation as the single entry point and EmptyPlayerAction as the single callback base. EmptyPlayerAction implements IPlayerAction with no-op startAction, onVideoSizeChanged and endAction, so subclasses override only what they need.

For this file the swap is mechanical. I pass the same arguments, including 4 and true, and a plain EmptyPlayerAction, since GiftVideoListener appears to do nothing I depend on. I still need to confirm that startAnimation treats the trailing boolean the way the old play call did. Every other caller has to move at the same time: GiftAnimManager, MountsAnimController, the mounts layer, MyAVGUi, RoomMountsOverlay, SingleMatchTalkPage and DollViewerUI. That means renaming their overrides to endAction. A check should pin down that the cp animation still plays from the copied file and that the view stays visible.